Several screen lifecycle cases misbehave. A fresh start after picking a track in a playlist should leave that track playing. A screen stopped before its audio service connects should not keep its service binding. Rotating while track info is still loading should bring the playlist back instead of failing. Loading an unreadable saved playlist should end in a loading error on every audio screen, not only one.

These are lifecycle edges that the screens probably don't handle today. On a fresh start the current index may be reset rather than kept. The binding is probably released only from the connected path, so a screen stopped before onServiceConnected leaks it. After a rotation, Android restores the managed loading dialog (id 3) before the expandable playlist exists, so the dialog code likely touches a playlist that isn't there yet. I'll make the screen tolerate each ordering rather than forbid it: unbind whenever a bind is pending, and let the restored dialog wait for the playlist instead of assuming it. The rotation fix matters most, because suppressing dialog restore would just drop the user's pending request.

The tests need to pin each case down. After tapping row 1, restart() should still report currentIndex() of 1. Building a screen with create().start().stop() must leave the count of bound service connections where it started. For rotation, ShadowPausedAsyncTask.overrideExecutor with a no-op keeps the info load pending; then recreate the controller, show dialog 3, run the host, and check that row 0 still holds the item's title. In the manager tests I'll loop screens 97278 through 97292, so every screen's service gets the unreadable-file and cancel checks, each with the screen name in its assertEquals messages.